The remix tests for the feed (B7/B8) only check that tapping Remix starts the editor with the right project id. The project they remix is hand-seeded rather than made by the app, so nothing proves that a design posted from the editor reopens intact in a remix. Layers that load wrongly, for example coming back hidden, would pass unnoticed. The test should post a real design as Ann, remix it from the feed, and confirm that the editor shows the same layers. It should also confirm that posting the remix records the original project in its lineage.

Today b7b8 seeds the team, publishes a project as bob titled "Remix me", opens it from feed tab 1 and taps Share and then Remix. For Remix it only asserts the started intent's component and its KEY_PROJECT_ID. That intent never gets built into an EditorActivity, so the editor's loading path is never exercised. The seeded JSON is also whatever the helper writes, not what the editor itself produces, so a mismatch between how the editor writes overlays and how Project reads them cannot show up. That mismatch is real: the editor nests "visible" in the innermost "super" object, while loading looks for it at the top level and falls back to false. The Project loader is being changed to walk down the parent keys. This test is what should pin that down end to end.

I want Ann to make the design through the app. EditorJobsTest gains a postTextDesign helper that opens the editor from the main screen's FAB, adds a text layer with "ROUND TRIP", posts it and returns the stored project. It also gains an openRemix helper that builds the editor from the intent and waits for its layers. It checks the top layer's text and compares the loaded overlays with the saved ones, ignoring only the font pack title that loading fills in. I call feed(main, 0) first, probably so that the main screen with the FAB is current. The posted design carries no "Remix me" title, so I open the feed item with a null title, which probably picks the only item.

After the round-trip check I post from the remix editor and read the new project id from the next screen's intent. Its basedOnArray must be exactly a one-element array holding the original id. The Share assertion and the closing of the details view, which re-enables ButterKnife's debouncer for later tests, stay as they are. StockJobsTest's i7 featured remix should reuse the same helpers so that both remix entry points are covered.